The view-binding class for AllGamesController fills its seven fields (the month buttons, the two lists, the empty label and the progress bar) through a helper called `Utils.a`. That name is unclear and does not say what it does. It also probably does not match ButterKnife's real `Utils` API, so the binding may not resolve. Each lookup should plainly read as "find this required view by id, cast to this type". That way the binding is readable, and a missing view fails with the field named.

Today the constructor assigns each target field from `Utils.a(view, id, "field '…'", SomeClass.class)`. The ids, the quoted field descriptions and the class arguments all look right. Only the method name is a problem, because it tells a reader nothing about whether the view is required or how the cast happens. ButterKnife's helper for exactly this four-argument shape is `findRequiredViewAsType`, so I'll call that for all seven fields. I'll keep every id, description string and class argument as it is. I could wrap the lookups in local helper methods to tidy the calls, but the binding should stay a thin mirror of the library. The same rename belongs in the other `_ViewBinding` classes. Where a field is a plain View with no class argument, as with scannerView in MainController, the matching call is `findRequiredView` instead.

The binding only works if its ids agree with the controller. The `@BindView` annotations in AllGamesController currently carry no ids, so they need the matching `R.id` values: tickets_calendar_previous through progress. The controller's other odd names, such as the router transaction calls and its change handler, need the same cleanup. A test should inflate controller_tickets, run the binding, and check that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of the views fails with a message naming that field.